The medals screen no longer lines up with the shared pieces it is built on. The network callback base, the navigation helper, the holder of the signed-in user, the base activity's "destroyed" flag and the title bar setters are all used across the app under a different set of names than this screen uses. This screen, like the private-message and image-talk screens, should be brought onto those names so it builds again. Behaviour must not change: the spinner still stops on failure, late responses are still ignored, and the back button and medal taps work as before.

Today the screen loads medals through NetworkManager.getMedals with a ResponseCallback subclass that overrides onFailure and onSuccess, guards both on a destroyed field, reads the signed-in user from CurrentUser.user, sets up the title bar with setTitleRes, setButtonImage and setButtonListener, and opens a medal through Navigator.openMedalDetail. The shared classes the app is standardising on use different names for all of these: BaseActivityRequestContext with onError and onSucc, mDestroyed on the base activity, GlobalContext.USER, the title bar's setTitle, setIcon and setButtonClickListener, and IntentUtil.goMedalDetail. The private-message list and detail screens and the image-talk detail screen move to the same names, so this screen should match them.

I want this to be a pure rename with no change in behaviour. Both callbacks must still call super first so the base class keeps showing its snackbar tip, then return early if the activity is gone. The failure path has to keep stopping the swipe-refresh spinner, because otherwise it spins until the next successful load. The constructor arguments (this, Tip.no, Tip.snackbar) stay exactly the same. I am not reshaping the callbacks into something new, such as lambdas or a separate listener, because the other screens being moved at the same time keep the anonymous subclass form. Keeping the same form makes the sweep easy to review.

Two edge cases need care. When the intent carries no "id", userId is -1 and falls back to the signed-in user's id. isSelf compares against that same user, so it also comes out true when the caller passes the user's own id explicitly. Both reads move to GlobalContext.USER together, so they cannot disagree. Title-bar chaining depends on setTitle and setIcon returning the bar. Chained calls like these are also used in the PM list screen, so the bar probably returns itself, but I should still confirm the setTitle overload that takes a resource id.

Other places probably still use the old names (further screens and adapters), so a project-wide search for ResponseCallback, Navigator, CurrentUser and destroyed is worthwhile. To test, the module has to compile. Then I check three behaviours. Opening the screen without an id shows the current user's medals. A failed request stops the spinner and shows the snackbar. Tapping a medal opens its detail page, and the back button closes the page.